DataDownloaderActivity and RouterActivity extend a base class imported as j.a.k.l_2, an unclear name that gives no hint of what it is. Both activities should extend a plainly named, standard AndroidX activity base class. That makes their lifecycle and API obvious to anyone reading or maintaining them.

DataDownloaderActivity currently extends l_2 from j.a.k. The name says nothing about what it provides. The class body behaves like an AppCompat-style activity: it injects a lazy dataDownloaderDelegate, keeps disposables in a CompositeDisposable, and starts MainActivity before finishing. RouterActivity has the same superclass and the same problem. I want both to extend androidx.appcompat.app.AppCompatActivity directly. Keeping a local alias or a thin subclass named l_2 would just preserve the opaque indirection. I am leaving the j.u.v import and the Kotlin delegate machinery alone. They are separate concerns.

Other files still need a look. Any remaining references to l_2 need updating, and the AppCompat dependency has to be on the build path. Methods these activities call on the old superclass must exist with the same signatures on AppCompatActivity, or compilation will catch it. The app theme probably must be an AppCompat theme, or launching the activity fails. A test should launch each activity and check that it routes to MainActivity and finishes.